Several local variables and callback parameters in the transfer activity have names that misstate what they hold. The pending-transfer count from the logic engine is called "state", "transState" or "transingState" in different places. The disconnect and wait-timeout callbacks name their argument "errorCode", although it appears to be a peer identifier. The end-of-transfer summary also reads a success count into a local that nothing uses. This makes the back-button and idle-state logic harder to follow and invites mistakes. Please make the names match their meaning and drop dead reads, without changing any behaviour.

Right now the activity asks `appInterface.getLogicEngine().getPendingCount()` in at least three places, and each caller picks its own name. The status-refresh routine calls it `state`. The delayed runnable that decides whether to stop work and open the send activity calls it `transingState`. `onBackEvent` calls it `transState`, yet its own log message already says "transCount". All three treat the value the same way: zero means nothing is pending. A reader who sees `state == 0` next to `getWorkState().mState` checks can easily think both are work-state codes. In `onBackEvent`, where the pending count and `mState` values 32 and 33 sit in one condition, that mix-up is the most likely.

The fix is to rename these locals to one name, `transferCount`, everywhere the pending count is read. I am choosing a single name for all sites so a search finds every use. I could pull the call into a helper, but a plain rename is smaller, keeps each call site local, and changes no control flow. Every comparison stays exactly as it is: `== 0` selects the idle text and allows stopping work in the runnable, and `!= 0` together with the 32/33 checks shows the back-confirm dialog. Only the identifiers change.

The engine listener's `onWaitComeTimeout(String errorCode)` and `onDisConnected(long errorCode)` are misleading in the same way. The bodies never use the argument as an error code. `onWaitComeTimeout` looks only at `manualRecv` and work state 21, and `onDisConnected` logs and updates the header. The value is probably the peer's uin, so I am renaming the parameter `uin` in both. Parameter names do not affect overriding in Java, so this cannot break the binding to `QlinkLogicEngineListenser`. Still, I want to check the interface declaration and the places that call these methods to confirm the value really is a uin before I put that name in. If it turns out to be something else, the name should follow it.

In the stop-summary code, `int status = ...getRecordInfoOnStop().sucCount` is assigned and, as far as I can tell, never read afterward. I am removing it. I need to make sure nothing later in that method uses `status`, or the build will fail. `getRecordInfoOnStop()` looks like a plain accessor, and the neighbouring lines call it repeatedly, so dropping one call should have no side effect. That is worth a quick look anyway. Separately, `storeGuide` in the receive store-guide logic holds `getRecvStoreGuideCount()`. I am renaming it `guideCount` so it is clear the value compared against 3 is a count and not a flag.

Nothing outside this file needs changing. Every renamed item is a local or a parameter, and the edit adds no public members. The risk is shadowing: in each renamed method I should confirm there is no existing field or local called `transferCount`, `guideCount` or `uin` that the new name would hide or clash with.

Since behaviour should not change at all, tests should lock in the existing branches. Pressing back with a nonzero pending count and a work state other than 32 or 33 should show the confirm dialog and not finish. With a zero count, work should stop at once. The refresh routine should show the idle text when the count is zero and the mode-specific text otherwise. A manual-receive wait timeout in work state 21 should still show the connect-failed UI.